StateLambda and the other small lambda classes implement unclear local interfaces such as rf0, wf0 and ComposableContent, whose single methods are named e and b. That makes them awkward to pass to Kotlin APIs or to read. They should be usable directly as standard Kotlin function types, invoked via invoke.

StateLambda currently implements rf0 and ComposableContent. Its one-argument method e stores the reported coordinates into the MutableState value and returns Unit.INSTANCE. Related classes follow the same pattern: ScreeningLambdas implements wf0 with a three-argument b, ScreeningItems and ButtonLayoutItems implement rf0 with e, and fields are typed Supplier, ComposableContent, gf0, vf0 or ActionCallback. Callers that need a plain Function1 or Function3 cannot use these directly, and the names hide the arity.

I'm switching StateLambda to implement Function1<Object, Object> and Function3<Object, Object, Object, Object>, and renaming e to invoke. The state-setting body stays as it is. I'm using Kotlin's own function interfaces rather than renaming the local ones, so these objects interoperate with kotlin.jvm.functions everywhere at once. The same conversion has to happen in the sibling classes, and casts like (rf0) and (wf0) become (Function1) and (Function3). The three-argument body for kind 10 is already named invoke with three parameters, since ComposableContent's method is invoke. Any remaining references to the old interfaces still need a look. A test should check that invoke(coordinates) sets value and returns Unit.